The create-ad sheet's status card and its page do not match the deceased notice and entry page that AppUiHelper already builds elsewhere. The sheet's callers pass a colour first and a defaults mask second, but the local helper reads the first value as the mask and the second as vertical padding. As a result the card's colour, spacing and retry text all differ from the rest of the app. The page also has its own scroll wrapper and tag. I want the sheet to show the same notice and page as the rest of the app, with no look-alike copies that drift from them.

Right now `statusCard` builds its own card through `UiFactory.createEmptyState`. It adds a fixed "try again" label whenever `onRetry` is non-null, and splits `verticalDp` into top and bottom padding. Its signature is (mask, verticalDp, onRetry, activity, title, message). The callers in SyromexUtilKt.kt and AppUtils.kt pass a colour and then the defaults mask. So the colour is taken as the mask, and the mask is converted from dp to pixels, halved and used as padding. `wrapSheet` also builds its own page with `createScrollContainerDefault` and tags it "create-ad:" plus the ad type. AppUiHelper already has both pieces as `buildDeceasedNotice` and `buildDeceasedEntryPage`.

I could fix the parameter order in the local copy, but that still leaves a second implementation of the notice, with its own retry wording and padding guess. I prefer to make both extensions thin forwards. `statusCard` takes (color, mask, action, context, title, subtitle) and returns the `LinearLayout` that `buildDeceasedNotice` produces. `wrapSheet` just returns `buildDeceasedEntryPage(layout, activity, adType)`. The one adaptation is the action: callers hold an `ActionSupplier`, while the builder wants a `ds0`. I wrap it in an object whose `a()` returns `run.invoke()`, and I keep null as null so a notice without an action stays without one. Whether the builder still adds the same tag to the page needs a look.

The text helper `y90.f` gets a matching fix. Its last argument is really a defaults mask, where bit 8 means "use the default title colour `b`", not a gravity. So `f` stops setting gravity. `a` passes 0 and sets gravity 17 itself, and `e` passes 0 and sets gravity 21 itself. That way the gravity constants can no longer leak into mask bits. The notice builder probably reaches `f` with a real mask, which is why this needs to be right before I delegate.

Tests should check several things. `statusCard` with a null action should add no clickable retry, and with an action, a click should run the supplier exactly once. The colour argument should reach the notice, and mask bit 8 should give colour `b`. `wrapSheet` should return what `buildDeceasedEntryPage` returns for the same ad type. Finally, the `y90.a` and `y90.e` texts should keep gravities 17 and 21.